When pulling an NFC channel for a media type that matches no reader, the service can reuse a reader picked earlier for another media type. After the SE service is re-obtained, stale cached sessions may also be reused. A request with no matching reader should fail clearly instead.

In pullNFCChannel, currentReader is a field that keeps whatever reader an earlier call chose. The loop over readers only assigns it when a name matches, so a request for an unmatched media type silently opens a session on the previous media type's reader. If nothing was ever chosen, openSession is called on null. Also, when readers is null the code releases NFC and calls getSeService again, but it keeps the sessions map. A later lookup by mediaType could then hand back a session tied to the old service.

I will reset currentReader to null before scanning readers and throw SnowballNfcException when it is still null before openSession. I will also start a fresh sessions map after re-fetching the service. I could skip unmatched requests quietly, but an explicit exception fits the existing error style. Callers of pullNFCChannel probably need a look to check they handle this exception. Tests should pin down that an unmatched media type throws even after a successful match for another type, and that no stale session survives re-fetching the service.